In OutboundInstanceTest, several tests check what the raw peer received by calling assertEquals against next() once per expected message. Some of them repeat this up to six times in a row. The expected sequence is hard to read at a glance, and adding or reordering a message means editing a block of near-identical lines. I want each test to state the full ordered list of messages the peer should get in one readable place. The checks themselves and their order must stay exactly as they are.

Right now each affected test lists the messages the peer should see as separate assertEquals calls, each pulling one value with next(). next() polls the received queue with a five-second timeout. The start-block test expects "connected", "1000SYS9", the data block and "100 SYS9". The two reconnect tests each expect a six-message sequence: connect, start block and payload, then connect, start block and payload again. The repetition hides the shape of the protocol exchange, which is really the point of these tests.

I'll add a small private varargs helper next to next(). It loops over the expected strings and asserts each equals the next polled value, and it throws InterruptedException just as next() does. I prefer this to collecting the received messages into a list and comparing whole lists. That approach would need to know the count up front. It would also change the failure output and behaviour: with a per-element check, the first mismatch fails right away. A null from a poll timeout also shows up at the exact position where it happened.

Behaviour must stay identical. The same strings, in the same order, go through the same assertEquals(expected, actual) calls. Failure messages are therefore unchanged, apart from the stack pointing into the helper. I'll replace the three call sites in place and leave the earlier send and assertThrows calls untouched. The tests themselves are the check here: they should pass exactly as before, with no new test needed.